On the bound-printer manager screen, tapping the header bar's right button should always open the ticket-style menu. When the server returns an empty template list, the menu should still open and simply show no options. Add a regression test that covers this case.

The existing printer tests check the bound printer detail fields, such as serial number and secret key. None of them covers the ticket-style menu that opens from the right view of the HeaderBar in BoundPrinterListActivity. That menu's options come from queryTemplateSupportList.svc, and the current style comes from getShopParams.svc. An empty templateList is a plausible edge case. The screen could bail out, skip showing the popup, or fail on an empty list. I haven't confirmed how the activity handles it, so it still needs a look, but the test should fix the behaviour I want whatever the current code does.

I'll stub the two endpoints: an empty templateList, and a templateName of "标准". Then I'll open the manager route and click the right view. Robolectric's latest PopupWindow should be showing, and its rlvOptions RecyclerView adapter should report zero items. This test only exercises the empty case, not the selection logic.